The video ad view builds all of its layout in code, and every rule it sets on its layout params passes a bare -1 to mean "this rule is on". Behaviour is fine, but the magic number hides the intent, is easy to mistake for an anchor view id, and stands out in lint and reviews. I'd like every such call in the view to state its meaning plainly through the framework's named "true" value. Nothing on screen should change: the player, the video, the control buttons, the remaining-time label and the progress spinner must all keep their current positions.

Right now AdVideoView builds its whole layout by hand. Every RelativeLayout.LayoutParams it creates gets its rules through addRule with a second argument of -1. That holds for CENTER_HORIZONTAL and CENTER_VERTICAL on the player itself in initVideoView, in the un-maximize branch and in setViewSize. It also holds for CENTER_IN_PARENT on the VideoView child, the play button, the progress bar holder and the progress bar. And it holds for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the close, logo and maximize buttons and the remaining-time TextView.

The two-argument addRule uses its second argument in two ways. For verbs like CENTER_IN_PARENT or ALIGN_PARENT_RIGHT it is a boolean, where non-zero means on. For relative verbs like BELOW it is a view id. The framework names the "on" value RelativeLayout.TRUE, and its value is -1. So the literal already works, but it reads like an id or a sentinel. That is the whole problem: readability and intent, not a layout bug.

The fix is to pass RelativeLayout.TRUE wherever -1 appears as the rule subject. The only other way the framework offers is the one-argument addRule(int), which also sets the rule to TRUE. I prefer the explicit two-argument form with the named value. It changes nothing for whoever reads the existing calls, it makes the swap mechanical, and because TRUE equals -1 the compiled behaviour does not move. I will not touch the deprecated FILL_PARENT or setBackgroundDrawable while I'm here. Those are separate cleanups, and mixing them in would blur a change that should have no visible effect.

Several places use a bare LayoutParams and others spell out RelativeLayout.LayoutParams. Inside a RelativeLayout subclass the bare name probably resolves to RelativeLayout.LayoutParams, so addRule is valid on both. I'll leave those declarations as they are. The margins on the remaining-time label and the logo button do not depend on the rules and stay unchanged. I also need to catch every occurrence, including the two in the un-maximize branch and the three in setViewSize, so that no stray -1 is left to confuse the next reader. A quick search of the class for ", -1)" after editing should come back empty. Other classes in the project may use the same idiom, but this task is limited to this view.

Because the constant's value equals the old literal, there is no behaviour edge case. The only risk is a typo that swaps a verb, for example ALIGN_PARENT_LEFT for ALIGN_PARENT_RIGHT. So I'll keep every verb exactly as it is and change only the argument.

A test worth having builds the view and checks the rules on each child's layout params. getRules() should report RelativeLayout.TRUE for CENTER_IN_PARENT on the VideoView, the play button and the progress views. It should report TRUE for ALIGN_PARENT_RIGHT with CENTER_VERTICAL on the close and maximize buttons, and for ALIGN_PARENT_LEFT with CENTER_VERTICAL on the logo and the label. After setViewSize and after un-maximizing, the player's own params should carry CENTER_HORIZONTAL and CENTER_VERTICAL. This pins down that positioning did not change.